The delayed start of the icon animation in TvNewsActivity3 is roundabout today. It spins up a separate timer thread only to hop back to the UI thread, which is more machinery than the job needs. The 5000 ms delayed start of the icon animation should stay as it is, done simply on the UI thread, matching TvNewsActivity2.

Right now the activity creates a java.util.Timer and schedules a TimerTask for 5000 ms. That task runs on the timer's own background thread, cancels the timer, and posts a Runnable through runOnUiThread. The Runnable casts img_icon's drawable to AnimationDrawable and starts it. All of this exists only to delay one UI action. Posting with img_icon.postDelayed and the same 5000 ms delay runs the Runnable straight on the main thread. That drops the extra thread, the manual cancel and the nested Runnable.

Posting on the view suits this better than a separate Handler because the action concerns img_icon itself. The cast still assumes the drawable is an AnimationDrawable, and I keep that assumption. With Timer and TimerTask gone, their imports go too. TvNewsActivity2 has the same pattern and gets the same treatment. A check should pin down that the animation still starts after the delay and on the UI thread.